The front device image on the "other device" instruction screens has uneven spacing. Only the top margin from the legacy_other_default_image_margin_* resources is treated as dp. Start, end and bottom are applied as raw pixels, so on high-density screens those sides look much tighter than the top. All four margins should scale with screen density, so the image is spaced the same way on every device.

In applyDefaultImageMargins, the top value is read as dp and converted to topMarginPx with the display density. The start, end and bottom integers go into setMargins unchanged. The comment there even says so: at density 2.0, a value of 10 gives a 20 px top margin but a 10 px bottom margin. The cause is that only one of the four values is converted. I keep the existing top conversion. Inside the setMargins call I pass start, end and bottom through TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics, truncating each with toInt() the same way the top value already is. I could move the margins to dimen resources, but the values are integer resources, probably shared, so converting at the call site keeps the change small.

LegacyOtherInstructionActivity and NonTelehealthInstructionActivity use the same pattern, so they need the same fix and an updated comment. A test should set density to 2.0 and check that a resource value of 10 gives 20 px on all four sides. It should also check that at density 1.0 the values stay as they are.